The control center's shortcut tiles only open settings pages: wifi, bluetooth, display, sound and all settings. Users also want one-tap access to the camera and the calculator from the same panel, shown with the icon of whichever app will actually open. This matters because the control center is meant to be the quick-access surface, and two common apps are missing from it. The control center test should also confirm that tapping each shortcut tile launches the right page or app, not just that the tiles are laid out.

Today `ShortcutTile` keeps an `index` and looks everything up from two parallel arrays. `ACTIONS[index]` gives the settings action and `ICONS[index]` gives a bundled drawable. `onClick` builds `new Intent(ACTIONS[index])` on every tap. That works for indices 0 to 4, but an index beyond the arrays would fail. The camera and calculator also do not fit that model. The calculator needs `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_CALCULATOR)` rather than a plain action. Neither app has a drawable of ours to show.

So I make the tile hold its `intent` instead of an index. Below 5, it keeps the old action and drawable. At index 5 it uses `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`, and at 6 the calculator selector intent. For those two, the tile resolves the intent through the `PackageManager` and loads that app's icon. `onClick` then just opens the stored intent. I prefer this to growing `ACTIONS` and `ICONS`, because the calculator cannot be expressed as an action string and its icon is only known at runtime.

The edge case is a device with no camera or calculator app. `resolveActivity` returns null, so the icon is null. The drawing code probably still needs a look to make sure it tolerates that. The control center must also place the two new tiles in its grid. How the grid is built needs checking, and the test still expects 15 children.

The test should click every `ShortcutTile` in grid order and read Robolectric's next started activity each time. It then asserts the list of actions: sound, display, wifi and bluetooth settings, then `ACTION_MAIN` for the calculator selector, the still-image camera, and all settings. That pins both the tile order and each tile's intent.